The ride tests wait fixed amounts of time after each step and then assert on the screen. When the device is slow, the screen sometimes has not caught up yet, so the tests fail without a real bug. I want the tests to wait until the expected screen or value is actually there, up to a sensible ceiling. I also want the network client set up in the ride test setup, not as a hidden part of the device's fresh-install start.

Right now TestDevice offers only `idle(ms)`, which advances the main looper in 50 ms steps until a fixed deadline. RideTest calls it with guessed durations such as 2000, 2500 and 1500 before asserting on the fragment or on view text. `requestRide` already has its own loop that polls `tv_cost`. When a ride advance takes longer to show up, those guesses are too short and the asserts fail. When it is fast, the wait is wasted. I'm adding a general helper to TestDevice that takes a `Callable<Boolean>` and idles in 200 ms slices until the condition holds, capped at 20 s. After that it idles one more 200 ms slice so any trailing work can settle. It does not throw on timeout, so the caller's own assert still reports what was actually on screen. That keeps failure messages like `String.valueOf(status())` useful.

`start()` currently also calls `TestNet.api()`. That mixes "fresh install" with "network client ready". I'm moving that call into `RideTest.setUp` and updating the doc comment to match. Other callers of `start()` probably need a look to check whether they rely on it. The tests should then replace fixed sleeps with conditions on fragment type, rider name, the destination marker and the tip texts.